In PhotoDetailActivity, the block that shows the "保存本地成功" toast after FileSaver.writePdf is indented deeper than the statements around it. That makes it look nested inside something it is not. Bring the indentation in line with the surrounding code so it reads correctly.

In the type-1 branch, the code makes the directory, calls FileSaver.writePdf(outFile, photos!!.paths) once for all images, and then checks outFile.exists() to show the toast. That check sits at the same nesting level as the writePdf call. Its extra indentation probably dates from when it lived inside a loop or callback. Today that is misleading: a reader could think the toast fires per page or inside a closure. I only shift the comment and the if block back to the enclosing indentation and leave the logic alone.

The same leftover appears in PhotoDetailActivity2 after its writePdf call, so I fix it there too. That file also gets small cleanups: redundant parentheses around gson.toJson assignments, and a comment that should say creatTime rather than id. No behaviour changes, so a test only needs to confirm the toast still appears once after the PDF file exists.